The landscape context is moving from getter methods to direct properties for its effects layer and sky light model. The yacht part still calls the old effects-layer getter and must switch to the property so it keeps building and ticking like the other parts.

Right now the yacht part calls context.getEffectsLayer() in three places. The tick listener reads delta from it to advance the mover. The attach path adds tickListener to onTick once a boat exists. doDetach always removes it. The context is changing to expose effectsLayer as a plain property, so every caller has to move over. The cutter, beacon and motor-vessel parts get the same change, and their skyLightModel reads do too. I could keep a thin getter around for old callers, but that leaves two ways to reach the same object. A mechanical switch to context.effectsLayer keeps the parts consistent.

Behaviour should not move. Add and remove still act on the same layer's onTick, so the listener is still balanced across attach and detach. The listener still reads the layer's delta field. The other parts read deltaMs, which is worth a quick look, but I leave it as it is. A test should check three things: attaching with a boat registers the listener, detaching unregisters it even when no boat was created, and each tick advances the mover by the layer's delta.